The list adapters need to bind a row layout that has five views: a root view plus four child views. Today the ad-info holder class u15c4_2 can only be built empty or from a network and ad unit id. There is no way to create one holding a row's five views in one step. The adapters need that so rows can be bound consistently.

Right now u15c4_2 has a no-arg constructor and a two-argument one that sets ᔢ to the network and Գ to the ad unit id. Its other fields, ℑ, က and ѯ, are only ever set one by one. The list adapters want to reuse this holder as a five-view row binding. So I'm adding a five-argument constructor: ℑ takes the root, then ᔢ, Գ, ѯ and က take the next four views in order. That order follows the layout's id order, not the field declaration order.

I could add a separate binding class instead. But the holder already has five untyped Any? fields, so reusing it keeps the adapters' code small. I'm extending the KDoc to state the dual role and the exact mapping so nobody mixes them up. The adapter call sites still need checking to make sure they pass views in that order. Any nulls simply stay null. A test should confirm that each argument lands in the expected field, and that the existing two-argument constructor is unchanged.